The splash screen's ad load callback still extends a local OpenAd.LoadCallback wrapper and overrides onFailedToLoad and onLoaded(Object), casting the result back to OpenAd. The splash activity and the app-open manager now hold the real AppOpenAd type. The callback should work directly with the Google Mobile Ads app-open API, so the splash ad loads, shows and falls through to the main screen exactly as it does today.

Right now AdLoadCallback extends OpenAd.LoadCallback. On failure it logs the message and posts a delayed runnable so the splash moves on after 1000 ms. On success it casts the untyped loaded object to OpenAd and stores it in activity.adLoader. If the ad has not been shown and activity.isAdLoaded() is true, it attaches an AppOpenAdShowCallback through setCallback and calls show(activity). Otherwise it posts SplashFinishRunnable after 1000 ms. Since singal_SplashPageActivity now declares adLoader as AppOpenAd and adListener as AppOpenAd.AppOpenAdLoadCallback, this class no longer fits. The wrapper type and its method names have to give way to the SDK's.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. I'll also switch setCallback to setFullScreenContentCallback, which means AppOpenAdShowCallback probably has to be a FullScreenContentCallback. That class still needs a look.

Keeping the old wrapper alongside the new type would leave two parallel APIs, so I'm dropping it. The control flow stays as it is: adLoader is stored before the adShown/isAdLoaded check, and both the failure path and the else branch still wait 1000 ms. A test should pin down three things: a failed load reaches main after the delay, a loaded ad gets its full-screen callback and is shown once, and an already-shown state falls through to SplashFinishRunnable.